On the admin "update font" page (create mode, FOPDF type), choosing Type1 as the target font type should refresh only the target area. That area should drop the TrueType field and list the Type1 fonts, such as Helvetica-Oblique. Applying the form should then save the Type1 mapping to the server's xdo.cfg, even though the browser posts the form's hidden path empty. Without this, Type1 font mappings cannot be created from the page.

The page decides what goes under the target font type from the selected value. The partial refresh of the TargetLayout region, for example, must swap the TruetypeField for a Type1 font choice. Apply then has to turn BaseFontField, StyleField, TargetFontTypeField and Type1Field into an entry in Admin/Configuration/xdo.cfg. A real browser sends the hidden path field empty. The save step probably relies on that value to locate or name the target, so an empty value may lose the mapping or send it the wrong way. I need to check how the page resolves the config file when the path is blank and fall back to the server's own configuration instead of trusting the posted field.

I'll pin this down with a test built like the existing ones. I'll copy the repository through ServerHarness.copyRepository so writing xdo.cfg cannot dirty shared data, and set an AdminUser in GlobalUser, cleared in finally. Using the AdminConfigPagesTest.use helper, I'll first fire TargetFontTypeField with "type1". The test asserts that the response is the TargetLayout partial, has no TruetypeField, and offers Helvetica-Oblique. Then I'll fire ApplyButton with Arial, italic, type1 and Helvetica-Oblique, read xdo.cfg back as UTF-8, and require a type1 element naming Helvetica-Oblique.